The editor screens all call a shared helper class whose class and method names are single letters or short letter-number codes. The add-photo details screen uses it to size exported images, check the host activity before adding tool fragments, and show the discard dialog. Names like that tell a reader nothing, so every call site needs a comment or a trip into the helper to be understood, and mistakes are easy to make. I want the helper and the methods these screens use to have descriptive names, with no change in what the app does.

In this fragment, the helper from package d.v, class z, is used in three ways. z.R0 takes the activity and view.maxSize and returns the longest side of the image that exportImage produces. z.v(getActivity()) guards every cast to EditActivity before addFragment and before pushBitmapToHistory and removeFragmentByTag in the save path. z.y1 builds the discard confirmation in showDiscardDialog, taking the message, the button label, two boolean flags and a ConfirmDialogListener. Nothing at these call sites explains what v or y1 stand for. The comment in exportImage exists only to say what z.R0 returns.

The cause is the naming. It is not any logic fault. The same helper is shared by TextFragment, StickerFragment and EditActivity, and those files call other opaque members too: o to tint seek bars, p0 and q0 to read matrix translation, and C1 to hide the tools panel. So the fix is to rename the class and these members once. The new names are AppUtil for the class, exportSize, isEditorHost, showDialog, hidePanel, tintSeekBar, getTranslateX and getTranslateY. Then every caller gets updated to match. Each new name follows from how the call is used. isEditorHost gates an EditActivity cast. exportSize feeds the longest-side value. showDialog is always paired with the discard strings.

The code suggests two cheaper options. One is to keep adding explanatory comments like the one on z.R0. The other is to put a readable facade in front of z that delegates to it. Comments go stale and still leave the call sites cryptic. A facade doubles the surface and leaves the old names reachable, so new code could keep using them. A straight rename is a mechanical, compiler-checked change. I keep the package d.v as it is, so each file only needs its single import line changed and nothing else moves. Keeping argument order and types identical also keeps every call otherwise untouched.

The edge cases I watch for are these. If z has overloads sharing one short name, each overload has to be renamed consistently, or calls will resolve to a different method. The class and method definitions themselves still need a look so the renamed declarations match these call sites exactly. Anything that might refer to the helper by string, such as shrinker keep rules or reflection, probably needs checking too, because the compiler will not flag those. I also update text that names the old members. That means the exportImage comment here and the renderBitmap javadoc in TextFragment, which mentions maxSize 1280. Otherwise the documentation points at names that no longer exist.

Beyond this fragment, the other callers need the same treatment. TextFragment, StickerFragment and EditActivity all import d.v.z, and between them call v, R0, y1, o, p0, q0 and C1. Any further files that import the helper must switch too, and a full build will catch any I miss. In StickerFragment the getTranslateX and getTranslateY results are discarded. I leave that as it is, since the goal here is names only.

For verification, the main check is that the project compiles with no remaining reference to d.v.z. Behavior should then be confirmed as unchanged. Exporting from this screen should give an image of the same dimensions for a given maxSize. Each tool button should still open its fragment only when the host is the editor activity. The discard dialog should show the same message, button and dismiss behavior, and confirming it should still reach ConfirmDialogListener.